The Shorts feed view model still depends on the old configuration and logging packages. It also fetches its SubjectApi through a service-lookup call that the rest of the post-detail module is moving away from. It should use the same config, logging and network-service access as its sibling repositories and data loaders, so the module builds and behaves consistently.

EShortsViewModel imports AppConfig from bh and AppLogger from rg. It gets its API lazily through ServiceLocator.getInstance().getService(SubjectApi::class.java). The neighbouring classes use config.AppConfig and logging.AppLogger. They now build Retrofit services through ServiceLocator.getNetService().create(...): NetworkECommerceProductRepository, ECommerceVideoDataLoader and VideoImmersiveDataLoaderV2. Once the old entry points go away, this view model would stop compiling. Even before that, it would be the one class still getting its service a different way.

I keep the lazy initialisation so nothing is built until the first request. I only change how the service is created, and the imports. SubjectApi now exists as a Retrofit interface in nq with a suspend fetchPostSubjects taking appId, page and perPage. That is why create() fits, rather than a registry lookup. The paging fields and pageData handling stay as they are. The call sites that use AppConfig and AppLogger probably keep the same member names, but I still need to check that. A test should verify that loading pages calls fetchPostSubjects with the expected query values, and that the view model posts the resulting page state.